The repository tests that need money in the main wallet (the transfer/withdrawal test and the signed-in home balance test) get it by posting a bank deposit through the wallet API. Deposits are now recorded as pending rather than settled, so these tests can no longer rely on that to fund the account. They should start from a known main balance without depending on how deposits are processed.

Right now `depositToMain` calls `WalletApi.addDeposit` with bank "DB1" and an amount, and `transferMovesTheAmountAndAWithdrawalAboveTheBalanceIsRefused` and `homeShowsTheSignedInBalance` both call it with "100" before asserting on a balance of 100 (60 after the 40 transfer). The wallet job tests now expect every history entry to be "pending", including the deposits, which probably means a deposit no longer credits `mainBalance` straight away. If so, these two tests would see a zero balance and fail for reasons unrelated to what they check.

These tests are about transfers, withdrawal refusal and the home screen, not the deposit flow, so I set `mainBalance = 100.0` directly on the account in `server.store.accounts`, looked up by the username from `signUp()`. That is simpler than making the fake server settle deposits just for test setup, and keeps deposit semantics tested in the wallet job tests. The helper then has no callers and goes. The tests should still pin the 60/40 split after the transfer, the refused over-balance withdrawal, and a home balance of 100 with non-empty banners.